The push token refresh worker does not reliably deliver the token to the server. It takes the data manager from a static field that may never be set, and it only builds the update request without waiting for it to run. It also returns a result type that is not WorkManager's own. The token, together with the stored mobile number, should actually be sent whenever the worker runs, so the server can reach the device.

Right now `UpdateGCMWorker` reads `AppDataManager.instance` in its constructor, and the comment there already says that if it is null, `doWork` sends nothing. Even when it is set, `dataManager.doUpdateGCM(request)` is called and its return value is dropped. That call probably returns a lazy reactive type, so nothing is subscribed and no request goes out. `doWork` also returns `WorkResult` from a `work` package rather than the `Result` that `Worker.doWork` expects. I will get the data manager from the app's DI component with `AppComponent.get(context).dataManager()`. It needs a cast to `AppDataManager`, much as the home view model is moving to casting `getDataManager()`. I will keep the null guard.

To make the send happen, I call `blockingGet()` on the returned call. A worker already runs off the main thread, so blocking there is fine. Subscribing asynchronously would let `doWork` return before the call finishes, and the process could be stopped before the request completes. `blockingGet` rethrows failures as runtime exceptions, so I catch `RuntimeException` and still return `Result.success()`. A failed send is not retried here, because the next token refresh sends the token again. A test should check that the request has completed before `doWork` returns, and that an error, or a missing data manager, still yields success.